The photo-or-camera popup in DialogUtils gets its background from a bare 0 passed to ColorDrawable. The intent is a see-through background, but nobody reading the code can tell that. I want it written so a transparent background is plainly what's meant, with no change in behaviour.

Right now initPhotoOrCameraDialog inflates dialog_photo_or_camera into a full-screen, focusable PopupWindow and calls setBackgroundDrawable with new ColorDrawable(0). A background drawable matters for a PopupWindow, probably so that outside touches and the back key dismiss it. The zero is an ARGB int with alpha 0, so it is already fully transparent. The problem is readability only: a magic number hides the intent.

I'll use android.graphics.Color.TRANSPARENT, which is the same value, 0, with a name, and add the import for Color. A transparent resource color would need a Context lookup and gains nothing here. The rendered result and the dismissal behaviour should not change at all, because the value is identical. A test only needs to confirm that the popup still shows with a transparent background and still dismisses on an outside tap.